Two problems in the story feed presenter. First, deleting a story can remove the wrong item. After the server confirms the delete, the app drops whatever entry now sits at the original list position, and the list may have changed while the request was in flight. Second, if the first request for bookmarked stories fails, the screen stays stuck: the loading flag never clears, the busy state stays on, and no error is shown. The right story should be removed, and a failed bookmark fetch should end loading and report the error.

Delete works like this today. I read the story id at `position` from `StoryDataManager.getInstance().mStoryFeeds` and call `deleteItem`. When `onSuccess` fires, I call `mStoryFeeds.remove(position)`. A refresh, a paging append or another delete can shift the list between the request and the response, so that index may point at a different story. I already have the id, so on success I'll make it `final` and search the current list for the entry whose `id` equals it. I'll remove the first match and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed. That is better than deleting an unrelated story. I'm scanning with a plain index loop and breaking right after the remove, so modifying the list while iterating isn't an issue. The view update after the removal stays as it is.

On the bookmark side, `bookmarkCallback` overrides only `onSuccess`. The comment above it says outright that a failure never clears `isLoading` or the busy state. Since `isLoading` probably gates further loads, one failed request can wedge the screen. I'll add an `onError(String[] errors, Throwable e)` override. It sets `isLoading = false` and, if `view` is non-null, calls `view.setState(false, false)` and `view.showError(errors, e)`. That matches how the other paths in this presenter reset state. I'll also rewrite the comment to match. The later `searchCallback` has its own error handling that I still need to check, but it isn't part of this change.

Tests should cover four cases. A list reordered before the delete response arrives must lose only the story with the matching id. A story already gone from the list must leave the list unchanged. A failed bookmark request must clear `isLoading` and call `setState(false, false)` and `showError`. The same failure with a null view must not crash.